When I drag a folder together with a node that sits two levels below it inside that same folder, the drop does not treat the folder as the only item being moved. The nested node should simply travel inside its folder. It should not be handled as a separate item that can be pulled out or clash with names at the target. Otherwise moving a selection of saved queries can rearrange or break the folder structure.

In TreeDropHandler, the loop that walks the dragged nodes calls collectAncestorsInList for each TreeNode and adds whatever it returns to result. That method returns the ancestors of the node that are also in the selection. So result probably ends up holding the selected ancestor, such as folder F, rather than the descendant that ought to be dropped from the list. The nested node, F/F/q, then gets processed as if it were chosen on its own, and the folder it belongs to is treated the wrong way. I want the rule to be that a selected node is skipped whenever any of its ancestors is selected. So I only use collectAncestorsInList to decide whether that ancestor set is empty, and add the current node itself when it is not. This still reuses the existing ancestor walk, and it covers any depth, not only a direct parent.

The test builds the case in ResourcesTreeTest. It first copies F onto itself so that Saved Queries/F holds F, q and r. It then moves F and F/F/q after r. Afterwards the top level must read q, r, F, and F/F must still contain q and r, which proves q stayed with its folder. With the fix there should be no name clash. In case a ConflictDialog does appear, I queue an asyncExec that closes any such shell, so a regression shows up as a failing assertion rather than a hung test.